The prepay percentage (num3) and prepay amount (prepay) are sent from the publish and relist forms in units that differ from the other money fields. Those fields go in fen, but the percentage is sent as a plain number and the amount in yuan. The result is a source that shows the wrong prepay on its detail screen and whose prepay values change when it is relisted. Both forms should send these values in consistent units, so the values survive a relist unchanged.

Today PushsourceActivity and GuaPaisourceActivity send num2 and freightage as yuan ×100, passed through NumberUtils.String2String2. But num3 goes out as the raw edt_yufu value, and prepay goes out as edt_yushufei × edt_yufu / 100, which is a yuan amount. The stored record and anything reading it back probably expect the percent in thousandths and the amount in fen, like the other money fields. So the detail view and a relist start from mismatched numbers. I'll send num3 as the percent ×1000 and prepay as freight × percent, without the /100, which is the yuan amount ×100. Both go through String2String2 like their neighbours. I still compute prepay from the two edit fields, not from tv_yufu. The existing guards against empty or "." input stay as they are. The same rule has to land in both activities, or a relisted source would drift from a freshly pushed one. I still need to check how the detail screen turns these back into text.

For the relist test, I want to pin the round trip. The test opens the other-info tab on the detail screen and asserts the two displayed strings: tv_yufu reads "30.00%运输费" and a33 reads "(金额1188.00元)". After resubmitting, it waits for the confirmation dialog's yes button rather than polling for a second row. It then asserts that the relisted row has num2 8800 and the same num3 and prepay as the original. The push and auction tests should also assert the stored num3 and prepay values.